In the offline tests student list, typing marks into the total-marks field behaves erratically once rows are scrolled and recycled. Every time a row is bound, another text listener stacks onto the same field, so one keystroke can fire several stale handlers and write into the wrong student's data. Separately, when a subject's marks field is cleared, the displayed total stays at the old sum. Each row should react to edits exactly once, for its own student, and the total should always match the subjects still filled.

In the adapter's onBindViewHolder, holder.et_total_marks gets a fresh anonymous TextWatcher on every bind, and nothing removes the earlier ones. The existing comment admits this. RecyclerView reuses holders, so after scrolling, one EditText carries watchers tied to several earlier positions and maps. Setting the text during bind also fires those old watchers, which can push the incoming student's marks into whichever records they captured. The fix is to keep only one live watcher per field.

I keep the current watcher in the EditText's tag. At bind time I read the tag, and if it holds a TextWatcher I remove it before any text is set. Then I build the new watcher, attach it, and store it in the tag. Doing the removal before the setText call matters, because otherwise the old watcher fires for the new data. I could instead create a single watcher in the ViewHolder that reads its position at edit time, but that means restructuring the holder and its callback body. The tag approach leaves the watcher logic untouched. I should check that nothing else in the project uses et_total_marks' tag, since this would overwrite it.

In the per-subject dialog, the branch that handles a cleared field writes "0" into arrayListSubjectSelected and "not filled" through the mapArrayListStudentsFinal reference. Because both point at the same map, "not filled" is what remains, and tv_total_marks is never recomputed. I add a recompute in that branch. It sums every entry in arrayListSubjectSelected whose marks value is not "not filled" and sets tv_total_marks. Integer.parseInt will throw on a non-numeric or null value, which probably matches the existing sum in the other branch, but it is worth checking. Tests should cover recycling a holder and confirming that one edit triggers one update for the correct student, and that clearing a subject lowers the total by exactly that subject's marks.